The conversion of location fixes into driving locations, along with the scaled-distance helper, sits in a catch-all shared helpers object next to unrelated UI code. These location conversions should live in a focused home that describes what they do. Every caller, including DefaultState, should go through it, so the code is easier to find and to test on its own.

Today DefaultState's static initializer calls SharedHelpers.toScaledDistanceInt(-1) to get its default scaled distance. HorizonTrigger and StateBuilder call SharedHelpers.toDrivingLocation. toDrivingLocation is a sizeable mapping from a GeoLocation and its extras Bundle to an ExtendedLocation. Sharing a file with unrelated helpers makes its defaults hard to spot: the -1 sentinels, the -46 pitch default outside the -45..45 window, and a zero elapsed-realtime value bumped to 1. I'm moving that logic and the scaled-distance conversion into a dedicated LocationConversions object in the same package. I'm not leaving forwarding shims in SharedHelpers, so there stays one place to look.

In this file the only edits are the import and the single call site in the static block. The value passed stays -1, so the default state should come out the same, provided the moved toScaledDistanceInt behaves as before; I still need to check that. HorizonTrigger and StateBuilder switch their calls the same way. Any other SharedHelpers users of these functions still need a look. A Robolectric test should pin down the mapping. One case is a providerType of 2 with a gear extra still yielding provider 2. Another is roll being negated. A third is pitch 50 giving a null pitch. Satellites should stay null when absent.